The scripted run of the keyboard under Robolectric cannot exercise voice dictation. A script has no way to say "the recognizer heard this phrase", either as a partial or a final result. It also cannot play a recorded WAV (16 kHz mono) into the microphone. The app's request for microphone permission is never answered. Waiting between steps either hangs on the continuous‑listening thread or returns before background work ends.

I want script steps `parcial:FRASE`, `final:FRASE` and `wav:ARQUIVO` that drive voice input, with permission requests accepted automatically. Each open dialog should be printed only once, so voice features can be checked end to end.

Right now a step can only be a tap, a long press, a TalkBack action, a lift in one‑touch mode, or typing into a settings field. There is nothing for speech. Robolectric's ShadowSpeechRecognizer lets me fire results on the latest recognizer. For `parcial:` and `final:` I build a Bundle with RESULTS_RECOGNITION holding the text after the colon, then call triggerOnPartialResults or triggerOnResults. That tests how the app handles the Android recognizer without a real one.

The app probably also reads raw audio through AudioRecord for its own continuous recognition. ShadowAudioRecord accepts a source provider, so I install one in `abrir`. It is a small microphone object with a queue of short arrays. A read hands out queued samples first. With nothing queued it returns zeros and sleeps a quarter of the real duration, n/64 ms for n samples at 16 kHz. Without that sleep, the recording loop would spin the CPU on endless instant silence. For `wav:` I read the file little‑endian, walk the chunks from offset 12 until the "data" tag, and clamp the declared size to what the file really holds. I do not check the format; the step's doc says the WAV must be 16 kHz mono. After queueing, the step waits until the microphone has handed everything out, then sleeps a real second so the app sees the trailing pause and finishes the utterance.

Waiting is the delicate part. `trabalhando` currently looks at thread names: anything starting with "Astro", except "AstroVozContinua", counts as busy. That skips the continuous thread even when it is busy decoding audio I just fed it. It probably also misses app work on threads named some other way. Instead I look at stack traces. A thread counts as busy if any frame belongs to a class under `com.telleto.teclado.` other than this harness. The one exception is the continuous thread while it is blocked inside the microphone class, because then it is only waiting for sound. The current thread is skipped. The microphone class is nested in the harness, so its frames do not mark a thread as app work. Real sleeps go through a helper, because SystemClock under Robolectric only moves the fake clock.

`esperar` also stops at the first quiet check. A worker may be between posting to the main looper and exiting, so I require two consecutive quiet passes, idling the main looper and sleeping 20 ms each time. The existing 60‑second limit stays.

After every step I check the activity's last requested permission and grant it on the application. This stands in for the person pressing "allow". Because the last request stays recorded, it is granted again on later steps, which does no harm. Separately, the report prints the latest AlertDialog on every step while it stays open. I remember the last one printed and skip it until a different dialog appears.

For testing, a script with `parcial:` then `final:` should show the phrase reaching the field. A `wav:` step with a short recording should produce a transcription and return instead of hanging. `esperar` must return while continuous listening is idle on silence, but not while it is still processing queued audio.